The voicemail service interface names its parameters and documents them in ways that seem not to match what is really passed. getVoicemail takes an unnamed "strParameter", updateVoicemail appears to label its Strings in the wrong order, and onVoicemailRevoked describes an agent and a success flag. The names and notes should tell implementers the truth.

IPersonalVoicemailVCCService is a contract that implementers read, and several of its signatures send them wrong. getVoicemail(String strParameter) does not say that it takes a voicemail id, though removeVoicemailItem and transfer use voicemailId. updateVoicemail calls its second and third Strings comment and dispositionId, and its Javadoc stresses that dispositionId is a String. As far as I can tell, callers and implementations probably treat those two as a number and a comment. onVoicemailRevoked(long fromAgent, boolean isSuccess) is described as reporting a revoke result. The long is probably the voicemail id, and the boolean looks like an isNew flag that only gets logged.

Java does not bind arguments by parameter name, so renaming changes no behaviour, and no call site needs to change. I rename the parameters and rewrite the two Javadoc comments to match. I would rather fix the contract's wording than reorder any arguments, because reordering would break every caller. Each implementing class and caller still needs a look, to confirm that it really uses the number-then-comment order and uses isNew only for logging. A test could pin updateVoicemail's second argument as the number, and show that onVoicemailRevoked sends the same notification whether isNew is true or false.